The first day of the week that a user picks on the calendar settings screen has no effect on, and gets no effect from, the account's synced settings. The settings screen keeps its choice as text under its own key. The account settings code uses a separate integer entry named "calendarFirstDayOfWeek". So a value fetched from the server never shows up in the settings list, and a choice made in the list is never read back into the account settings. The goal is one stored value that the list, the server sync and the manager's setter all share.

Right now AccountSettings.writeTo stores calendarFirstDayOfWeek with intPreferencesKey("calendarFirstDayOfWeek"). The reading side goes through the number helper under that same name. CalendarSettingsManager.setCalendarFirstDayOfWeek also writes that integer key. The calendar settings list, though, stores its selection as a string under the key named by R.string.key_pref_calendar_07_first_day_of_week. That string holds the day's number, with 1 for Sunday and 2 for Monday. Because of this there are two entries for one setting, and neither path can see what the other wrote.

The fix is to make the preference screen's key the one source of truth. I won't teach the screen to use an integer key, because the list preference already works with text and that is the format it expects. writeTo needs the string key's resource, so it gets a Context parameter. It writes calendarFirstDayOfWeek.toString() under that key. The reading side uses the same key with toIntOrNull() and falls back to defaults.calendarFirstDayOfWeek when the value is missing or not numeric. The code that builds from preferences already has a context in scope, so the read needs no new parameter. I'll also add a short comment on the read saying the value is the day's number stored as text, so nobody "fixes" it back to an int.

Other code has to follow. CalendarSettingsManager.saveSettings must pass context into writeTo. setCalendarFirstDayOfWeek must write the string key with value.toString(), and its Analytics call stays as it is. Any other caller of writeTo, or any reader of the old "calendarFirstDayOfWeek" int key, probably exists elsewhere and still needs a look. One edge case is that a value already stored under the old int key is simply ignored. After the update those users fall back to the default until the next server save or manual choice. I accept that rather than add migration code, though it's worth confirming that the server sync rewrites the value soon after the update. A text value that isn't a number also falls back to the default instead of crashing.

Tests should cover a round trip. A value written through writeTo should come back from the string key with the same number. A string written by the settings list, such as "2", should read back as 2. A missing key or non-numeric text should read back as the default. setCalendarFirstDayOfWeek should store the same string that the settings list reads.